The card list's export to CSV and PDF has no test. With the EKSPORT_CSV and EKSPORT_PDF constants switched on, clicking into the table of "Kartoteka środków trwałych" should offer the export actions. Each action should send the browser a file named "eksport…" with the matching extension that holds the table's rows. A broken condition or a wrong file could go out unnoticed. I want an end-to-end check of this path that leaves both constants off afterwards, so other tests in the suite are not affected.

The print tests in this class already go from login to the menu and on to the files the browser receives. The last one checks the message for a missing 'dok_lt' entry in the print catalogue. Nothing drives the table export, though. That export depends on two things: the system constants EKSPORT_CSV and EKSPORT_PDF, and the user having clicked into a table inside a BaseWindow2. Both conditions have to be reproduced for the actions to appear at all.

For the constants I mean to mirror what the administrator's Opcje screen does and write them straight through AbstractStaleSystemowe.getStalaByNazwa(n).setValue(app.getSystem(), Boolean.TRUE). The constants belong to the running system, so they outlive the test. I set them just before a try and set them back to FALSE in its finally, so a failed assertion cannot leave exports enabled for the tests that follow.

Simulating the click is the delicate part. A plain kliknij on the window probably does not tell BaseWindow2 which component was hit, and that is what decides whether the table actions get registered. I could call some internal registration method directly, but that would skip the real wiring. So I walk every AbstractOrderedLayout in the window. For each LayoutClickListener it carries, I deliver a LayoutEvents.LayoutClickEvent whose clicked component and child component are both the first v7 Table. This goes through the same listeners a browser click would. It needs imports for LayoutEvents, BaseWindow2 and AbstractStaleSystemowe. StandardCharsets is probably already imported for the existing tests, but that is worth a look.

To confirm the actions are present, I read the window's private "akcje" map with the pobierz helper. I then check that its values mention akEKSPORT_CSV and akEKSPORT_PDF. After that I fire each action with __wykonajAkcje and wait one task. The card is created first with karta(app, "ST/15/004", "Regal R-9", "640.00"), so the table has a known row after the Znajdź search.

The assertions should pin down the file names: each starts with "eksport" and ends in ".csv" or ".pdf". The CSV content must include the inventory number and the name. For the PDF, a "%PDF" header check is not enough, so I also extract the first page's text with PdfTextExtractor. The file comes back from plikDlaPrzegladarki as a String, so I turn it back into bytes with ISO-8859-1. That probably matches how the helper decodes it, giving a byte-exact round trip. Extracted text can break words across lines or insert spaces, so I strip all whitespace before matching and look for "RegalR-9" rather than "Regal R-9".

While I am in the neighbouring template test, I also reindent the body of its try block so it sits one level inside the try, the way the finally that deletes the copied file already does. It is a layout-only change with no change in behaviour.